The save-to-album prompt in the picture viewer pager adapter is hard to read and maintain. Its dialog setup and image callback call methods and types with short, unclear names such as i, f, h, l, k, c, k_2 and f_2, so nobody can tell which call sets the message, which sets each button, or what the callback does. The dialog builder's API is also being renamed in other screens. This screen should use the same readable names and behave exactly as it does now.

Today the long-press handler builds a CustomDialog.Builder with the text "要保存该图片到相册吗?" and the buttons "取消" and "保存". On confirm it dismisses the dialog, loads the URL as a Bitmap through ImageLoader.loadBitmap with an anonymous target, and passes the bitmap to DateUtils.saveBitmap under a name made from System.currentTimeMillis(). Cancel goes to dismissDialog. From the argument order I read i as the message, f and h as the negative and positive texts, l and k as the positive and negative listeners, and c as create. The target k_2 with callback b(Bitmap, f_2) is probably Glide's SimpleTarget with onResourceReady and a Transition.

I'm mapping each unclear call to its named counterpart rather than wrapping the old names in helpers. Other screens that use the builder are moving to setMessage, setNegativeText, setPositiveText, setPositiveListener, setNegativeListener and create, so this file needs the same names. I still need to check that CustomDialog.Builder declares every one of them with the same parameter types. For the Glide target, the override should take a Transition<? super Bitmap>, though a raw Transition would still override onResourceReady, since it matches the erased signature. The two imports change to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition.

Behavior must not move. A test should open the prompt and check the message and both button labels. It should check that cancel goes through dismissDialog, and that confirming dismisses the dialog and calls DateUtils.saveBitmap once with the loaded bitmap and a name ending in ".png".